The coupon detail screen crashes when the server answers with code 0 but leaves out the "data" object. Separately, the image-loading handler is shared across every instance of the screen, so two open detail screens can interfere with each other. Both should be fixed so the screen stays stable.

When the response code is 0, the success branch reads couponObj with optJSONObject("data") and then calls optString on it right away. optJSONObject returns null when the key is missing or is not an object, so a reply without usable data ends in a NullPointerException inside the callback. The simplest fix is to return early when couponObj is null and leave the views as they are. Showing an error message is another option, but the current code does not do that for this case, so a quiet return stays closest to how it behaves now.

The handler field is declared static, and each onCreate overwrites it before starting its image load. A second instance therefore takes the field over, and messages meant for the first screen probably reach the wrong one. A static field also keeps a Handler alive beyond its activity. Making it an instance field is enough, because onCreate already assigns it for each instance. I should still check that nothing reaches the handler from a static context. Tests should cover a code-0 response without "data", which must not crash, and two instances that each get their own image result.